The mode-code logic in ModeCodeViewModel calls repository accessors by vague names: a primary flag, a secondary flag and a mode variant. These no longer match the names the repository is moving to across the app, such as ready-for-orders, logged-in and the city's primary taxi setting. Update it to the current names without changing which code comes out.

The `when` block maps two booleans and an integer to a code. `hasPrimaryFlag` with variant 1 gives 1, `hasSecondaryFlag` with variant 2 gives 2, primary with variant 2 gives 3, secondary with variant 1 gives 4, and anything else gives null. Other callers are already being moved off old repository names, for example `hasUserData` to `isLoggedIn` and `isUserDataComplete` to `isReadyForOrders`. So the `AppDependencies` accessors are probably being renamed as a whole. Here the primary flag becomes `isReadyForOrders`, the secondary flag becomes `isLoggedIn`, and the variant becomes `getCityTaxiPrimary`. I could leave the old names on the repository as aliases, but that keeps two names for one fact, so I'll switch the calls instead.

I'll keep the branch order exactly, because the comment depends on it. With both flags set, variant 1 must still give 1 and variant 2 must still give 2. A test should pin all four codes plus null. That means covering each flag alone, both flags together, neither flag, and a variant other than 1 or 2. Any remaining callers of the old names still need a look.